The resources helper carries dead weight. In `getText` and the plural `getQuantityText`, a `textWasLokalised` flag is assigned but never read. Both `getQuantityString` overloads build a temporary string only to return it on the next line. This clutter makes readers wonder whether the flag was meant to drive some behaviour. The cleanup should leave what each method returns, including the fallback to packaged text, exactly as it is today.

In `getText` I look up a plain-string translation through `mLokaliseSDK.getDatabase().getTranslation(id, KeyEntry.KEY_TYPE_STRING)`. When one exists I return its text value. Otherwise I fall back to `superGetText`. `getQuantityText` follows the same pattern with `KEY_TYPE_PLURAL`. It starts from the packaged quantity text and replaces it from the plural map, with "other" as the last resort. Both methods set `textWasLokalised`, but nothing I can find in these methods reads it. The flag is a leftover, and it invites the false assumption that something like logging or a callback depends on it. The two `getQuantityString` overloads each assign to `returnString` and then immediately return that variable.

I am dropping the flag declarations and assignments and returning the expressions directly. I considered putting the flag to real use, for example to signal a missed translation, but that would be new behaviour, not a cleanup, so I am leaving it out. Nothing else in the helper should depend on the flag, but I will do a quick search to make sure it is not referenced anywhere else. The varargs overload still formats with `String.format` using the default locale, and the existing comment about that stays.

Because this is a pure simplification, the tests should pin down that behaviour is unchanged. A stored string translation must win over the packaged text. A missing one must fall back to it. Plural lookups must still pick the matching quantity key or "other". `getQuantityString` with format args must produce the same formatted output.